The calendar delete callback no longer fits the current interfaces. It is declared against a callback type that the push-message API no longer uses, and it reads the user index from an older session helper. Deleting an event should build and report against the current user.

DeleteResponseCallback implements AdminPushMessage.ResultCallback. When a delete response comes back for itemId, and the activity is still alive, it packs the activity, the user index and itemId into an args array and sends them through the activity's dispatcher. The user index comes from UserSession.getUserIdx(). The sibling listeners are being moved to the interface names their owners now use: CalendarEventFragment.CalendarCallback and VoteListAdapter.VoteClickListener. The vote auth lookups also move to MoimUtils and MoimAuthUtils. This class needs the same treatment, so it will implement AdminPushMessage.ResponseCallback. I still need to check that ResponseCallback's callback method signature matches the one this class overrides.

For the user index I will read it the same way the rest of the code probably does: UserInfoManager.inst().getMyUserIdx(), converted with AppUtils.toLong, because the getter may not return a long. I want to see how toLong handles a null or non-numeric value, since args[1] stays typed as long. The finished-activity guard and the order of the array elements stay as they are. A test should check that, after a delete, args carries the current user's index and itemId, and that nothing is dispatched once the activity has finished.